Uploading a file record, or attaching a file to a bug, succeeds, but the DAO does not hand back the new row's id. The id is probably left at -1 or wrong, so callers cannot link, show or later delete the attachment they just made. Inserts into file_manage and bug_file_table should return the database-generated key of the row just inserted.

In UploadDAO, both inserts, into file_manage under the schema from setDatabase and into testcenter_<projectId>.bug_file_table, are prepared with a plain prepareStatement. The code after them probably reads the id through getGeneratedKeys, and that needs to be checked. JDBC only guarantees generated keys when the statement asks for them at prepare time, so the id is most likely never filled in and the caller gets the default instead of the real value. The fix is to pass Statement.RETURN_GENERATED_KEYS when preparing. I would rather not re-select by max(id) or on some column values afterwards, because that races with other inserts and adds a query. The schema concatenation and the bound values stay the same. The other DAOs that read generated keys (categories, locks, directories, documents) need the same fix.

The edge case is a driver that returns no key. The code should then keep its existing fallback, such as -1, rather than throw. A test should insert into each table for a test project and check that the returned id is positive and matches the row that can be read back. It should also check that two inserts in a row give different ids.